Shown ads don't send their ad-value (UAC3) events reliably. Each shown ad's value should be counted exactly once, either when the network reports what the ad paid or after the configured lib_ad_value_timeout if no report arrives. The user-value rules in the remote config user_value_piecewise should then send their Adjust/AppsFlyer event once the ads' total value reaches a rule's threshold, and the ecpm report should still reach the log host. This matters because revenue attribution depends on these events being correct and not duplicated.

Today the ad-value bookkeeping sits in MultiTypeHelper as its type-5 variant. That constructor stores an AdResult plus an AtomicBoolean in the untyped first and second slots. onAdImpression branches on the lib_use_real_ecpm flag. With the flag set, it launches RealEcpmReportJob and returns. Otherwise it records the ad through AdAnalytics and AdLifecycle.onImpression and starts an AdImpressionTimeout job. onPaidEvent converts valueMicros / 1000.0 into revenueBits, then uses getAndSet on the flag so that only the first paid event records the impression (when the flag is set) and calls AdResult.trackAd. The once-only state is tied to this listener instance, not to the ad, and it is reached by casting second. Recording happens on two different paths depending on the flag, so the behaviour is hard to reason about.

I'm moving this into one ad-value manager that keeps a per-ad state object in a WeakHashMap, keyed by the dispatcher and created with getOrPut under a lock. This means a paid event that arrives before the impression still finds the same state. The shared hasRunUac3 flag still guards recording: whichever of the paid event or the timeout flips it first records the impression, and the later one does nothing. ImpressionTimeoutLambda changes to hold that state and the AdDispatcher. It reads lib_ad_value_timeout from remote config, using 5000 unless the value comes from the remote source, and on timeout it only calls trackImpression.

Once the type-5 constructor and both methods are gone, every caller that built the helper with an AdResult has to move to the new manager. RealEcpmReportJob and AdImpressionTimeout probably become unused, and I still need to check that. Tests should set the timeout to 0. They should pin down that a shown placeholder interstitial reports ecpm_user_ad_value_new with its placement details and a value of 0.004 for a config ecpm of 4.0. They should also check that a piecewise rule with a low threshold sends its event to Adjust and AppsFlyer once.